The lesson type fragment crashes, or loses its purchase type and navigator ID, when Android recreates it after a configuration change or process death. The fragment needs to be restorable by the system and still load the same lists as before.

Right now LessonTypeFragment has only a two-argument constructor that stores readBuyType and navigatorID in fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be null, because nothing is persisted. initData then calls getFocusPictureList and the recommendation loaders, which probably depend on those values.

The usual fix is to keep the existing constructor so callers don't change. It also writes both strings into an arguments Bundle via setArguments, and I add an empty public constructor. At the top of initData, after super.initData, I read both values back from getArguments() when it isn't null, before any loading starts. I prefer this to onSaveInstanceState because arguments survive recreation automatically. The null guard keeps the fields intact if some path leaves the arguments unset. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that both values survive and the same data loads.